The follow settings save two switches that no follow code ever reads, so toggling them does nothing. Meanwhile the follow loop's trace switch isn't remembered between launches and goes off when a landing finishes. The settings should offer only switches that matter: follow, and follow-trace writing. The trace choice should persist and stay on until the user turns it off.

Right now `saveSettings` and `restoreSettings` store `first` and `second` under "follow_setting_first" and "follow_setting_second". Nothing in the follow path reads those keys. The trace state the follow loop actually uses starts as a fresh `false` in the screen each time. `finishLanding` also clears its `flag`, which is probably that same trace state, so a landing quietly stops tracing. I'll keep a single key, "follow_trace", holding `second`. The screen will seed its tracing state from that key, and `resetPreferences` will remove it. `first` will be neither saved nor restored. I'd rather drop the dead values than wire the old keys to something new, because their labels (record, gimbal) promise behaviour nothing delivers.

`settingsToggles` should label only follow and trace, leaving the other two slots unlabelled so they aren't given. I also need to stop `finishLanding` from clearing the flag, or the saved value would be contradicted. The `first` and `second` parameters stay, since callers pass them. A test should turn tracing on and then off mid-follow. It should check that the file opens with trace_start, holds follow_cycle lines, and ends with trace_stop reason=trace_off, and that no new session starts afterwards.